Analytics events across the app are sent through an unclear internal call chain, oe.a_2.a().a.zzy, instead of the public Firebase Analytics API. This includes the auto-AI tutorial launch event here. Events should go through the supported logEvent entry point so the logging stays readable and maintainable, with the same event names and bundles.

When the auto-AI tutorial has not been shown yet, this listener calls removeObjectActivity.showAutoAiTutorial() and logs "TUTORIAL_VIEW_AUTO_AI_LAUNCH" with an empty Bundle through oe.a_2.a().a.zzy. That chain reaches into a field and method whose meaning is unclear, so nobody reading the call can tell it is analytics. I want to swap it for the public Firebase KTX accessor, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent. It is callable from Java and is the documented way to log. The event name and empty bundle stay exactly as they are, and so do the conditions around the call, which check SHOWN_AI_TUTORIAL and then show_brush.

The same replacement is needed at every other zzy call site, such as the editbg, template, effects and slider listeners. That way no caller is left on the old path, and any file importing oe.a_2 can drop that import. This file only needs the two Firebase imports. A test should check that launching the tutorial still logs that exact event name once, with no parameters, and only when SHOWN_AI_TUTORIAL is false.